When the guide menu's web page triggers a download and the download completes, the file should be handed to the system installer only if it is an APK signed the same way as the app. Any other completed file, including a non-APK or an APK with another signature, must not open the installer. Each download screen should follow this rule.

The guide menu hosts a WebView (R.id.web) whose download listener probably queues the file with DownloadManager. A receiver for ACTION_DOWNLOAD_COMPLETE then likely opens the finished file with an ACTION_VIEW intent, and I need to check whether anything in that path looks at what the file actually is. The settings update download and the WebviewActivity page appear to follow the same flow. So the rule "installer only for an APK signed like the app" belongs in one shared place that all three completion handlers use, not in three separate copies. WebviewActivity's receiver also has to keep working after its screen is destroyed, and it must go away once it has handled the download.

The test I am adding to GuideMenuTest should exercise the real path. It gets the shadow download listener from R.id.web and starts a download of TestEnv.server() + "notes.apk" with the APK mime type. Then it marks request 0 as STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0, and idles the main looper. The served file is presumably not an APK signed like the app, so the test drains every started activity rather than only the next one, because the menu may start other screens. It then asserts that none of them carries Intent.ACTION_VIEW.